The "my threads" tabs can show another user's posts. The factory hands back the fragment it cached for a tab position no matter which uid is asked for. Opening the screen for a second user returns the first user's fragment. Each user should get their own fragments.

Right now createFragment looks up mFragmentMap using only the position, NEW or REPLY. It builds a fragment for the uid only when nothing is cached yet. So the first call for a position fixes that fragment for every later uid until clear() runs. A second user's page therefore reuses the first user's fragment and data. One option is to call clear() before each new uid. That would throw away fragments still in use for the earlier user, so I'd rather make uid part of the cache identity. A position/uid string such as position + "/" + uid is a simple composite key and needs no new key class.

Some behaviour stays the same. A position outside NEW and REPLY still caches and returns null, now under its composite key. clear() works on the same map, so it should still empty everything. It still needs a look to confirm no caller reads the map by integer key. A test should show that two uids at the same position get distinct fragments, and that repeat calls with the same position and uid return the same instance.